Right-clicking the hyper sword does nothing useful. It only tags the item with a "moveSpeed" potion key, so the player gets no speed and the sword does not block. Hitting with it sets the target on fire but never wears the sword down. It should give the player speed on the server, block like a normal sword, and lose durability on each hit.

Today func_77659_a calls this.func_77631_c("moveSpeed") when world.field_72995_K is false. That sets the potion-effect key on the Item itself, not on the player. Then it returns the stack untouched, so no effect is applied and ItemSword's blocking never starts. func_77644_a sets the target on fire for 4 seconds and returns true without calling super, so the hit never damages the stack. The fix is to apply a PotionEffect for Potion.field_76424_c (speed) directly to the player, with 400 ticks and amplifier 0, still only on the server. Setting the item key is the wrong tool because it never grants the effect.

Right-click should then return super.func_77659_a so the player blocks. That happens on both sides. The hit handler should keep the fire and return super.func_77644_a so durability drops. A second HySword class has the same bug and needs the same fix. Tests should check that a hit leaves the stack's damage value at 1 and that the player's in-use item is the sword after a client right-click. The active effects should be empty on the client and contain speed after a server right-click.